Two bugs affect the global POI cache. When a POI is created, the in-memory list is read outside the lock and replaced later, so a concurrent update in between gets overwritten and lost. When a POI is deleted and the in-memory list is still empty, the persisted file gets rewritten with almost nothing and every other cached POI is wiped. Both paths should keep all existing entries.

In the creation path (the global branch, not the route one), `cachedPois` is read inside `synchronized(cacheLock)`, but the lock is released straight away. The fallback to `loadGlobalCache()` and the filtering of matching `local_` placeholders happen outside it, and `cachedPois` is assigned in a second, separate lock block. Another thread can change `cachedPois` between those two blocks, and its change is then silently replaced. The deletion path already does the read-filter-write inside one lock. However, it filters `cachedPois` directly, with no fallback. If nothing has been loaded into memory yet, `remaining` is empty, and `saveGlobalCache` writes an empty list over the whole file.

I'll make the creation path match the deletion path. The fallback, the placeholder removal, the swap-in of `created` by id, and the assignment all go inside a single `synchronized(cacheLock)` block that returns the new list. `saveGlobalCache` stays outside the lock as it is now. For deletion, I'll add the same `ifEmpty { loadGlobalCache() ... }` fallback before filtering by `poiId`.

Reading the file while holding the lock costs a little, but it only happens when memory is empty. Tests should cover three cases:
- Deleting with an empty in-memory list but a populated file keeps the other entries.
- Concurrent creations don't drop each other's results.
- A null `created` still removes matching placeholders.